On the older login screen, an account whose phone the server reports as unbound cannot finish signing in. The verification screen it opens does not complete the flow back into the app. The user should verify the code and then be signed in, the same way the newer login screen does it.

Today `startCheckActivity` in `LoginActivity` starts `CheckPhoneActivity` for result and passes the number under the extra key "Phone". The screen that actually answers with a code is `GetLoginVerityActivity`. That screen reads the number under a lowercase "phone" key and returns result 1 with the code as "verity". Since the activity result handling presumably expects that reply to sign in again, the current screen and key don't fit the flow.

I'll point the intent at `GetLoginVerityActivity` and use the "phone" key. I'll also drop the unused `CheckPhoneActivity` import, and leave a short comment on the contract the result depends on. Fixing the old checker instead would mean keeping two verification paths. The result-handling side of `LoginActivity` probably already covers result 1, but it still needs a look.

A test should go through the whole path. Sign in with an unbound phone and check that the opened verity screen shows the phone prefilled. Enter the code and get result 1. Feed that result back to the login screen and confirm that the next activity is `GSWLMainActivity`.